Across the session and scenario code, query parameters are built with bare numeric literals as their SQL type code, for example the 2 passed to SnpsParam for SESS_NO and NNO. A reader has to know or look up that 2 means NUMERIC and 12 means VARCHAR in the JDBC type table. Please make these lookups self-describing by using the standard JDBC type names instead of raw numbers, so the code is easier to review and less error-prone. Query behaviour must stay exactly the same. Small readability fixes nearby, like vague temp variable names, are welcome too.

In SessionBluePrint, the method that copies the Max Error and Max Error percent settings from an existing session step fetches SnpSessStep rows. It does this by passing SnpsParam objects for SESS_NO and NNO with the literal 2 as the parameter type. The method that loads SnpSessTask rows for a step does the same. The value 2 is the java.sql.Types code for NUMERIC, which one of the related classes even has to explain in a comment. Nothing is broken. The problem is that the magic number hides intent, and a wrong literal would go unnoticed.

The simplest fix is to import java.sql.Types and pass Types.NUMERIC wherever the code currently passes 2. There are two alternatives: define local constants in each class, or a shared constant holder. I prefer the JDK's own constants because they are the canonical names and add no new surface. Since Types.NUMERIC equals 2, the SnpsParam constructor receives the identical int, so binding and the SQL text ("SESS_NO=:SESS_NO and NNO=:NNO") are unchanged. I also rename tempSessStep to sessStep, since it is simply the first matching session step whose limits are copied over. The "first row only" and "keep blueprint values when the list is empty or null" behaviour stays as it is.

The same literals appear in other classes, so I apply the change there as well. StartScenRequestProcessor, SessionExecutor and SequenceTracker use 2 for NUMERIC. SequenceTracker also uses 12 for VARCHAR on SEQ_NAME, which probably should become Types.VARCHAR. Other files likely have more occurrences, and I still need to search for them. No new behaviour needs testing. Existing tests around session restart and step error limits should keep passing, because only the spelling of the type code changes. A simple check would be that the parameters built for these queries still carry type 2.